Structure generation crashes or fails on a dedicated server because the biome-name check it relies on is probably only available on the client. Server worlds need the Machine structure, and the other biome-gated generators, to spawn in the same biomes as in single player.

Right now the Machine structure generator returns false unless the block at the target position is stonebrick. If it is, the generator only builds when `biome.func_185359_l()` equals "Machine". That accessor is probably client-side only, so a dedicated server has no such method and fails the moment generation reaches that branch. The simplest fix is to stop calling the method and read the biome's private name field, `field_76791_y`, through Forge's reflection helper. That field exists on both sides and holds the same string.

The comparison stays an exact, case-sensitive `equals`, so the biomes that match do not change. The temple, crater, ogre camp and mushroom generators make the same call, and each one needs the same replacement. I could cache the reflected field, but that is an optimisation I am leaving out for now. A test should check that a dedicated server generates without error and that a "Machine" biome over stonebrick still builds.